The KYC activity carries dead local variables that linters flag as unused: a date formatter in getDate that is never applied, an ignored mkdirs result, and an unused application cast in initData. The warnings should go away with no change in behaviour, keeping the code easy to read.

Right now getDate builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and never uses it, because it simply returns new Date(yourmilliseconds). getPath stores the result of file.mkdirs() in isFileCreateSuccess and never reads it. initData casts getApplication() to MyApplication into a local, then reads systemConfiguration through the static MyApplication.getSystemConfiguration(), so the local is dead. I'll drop the formatter and the cast, and call mkdirs() as a bare statement. I won't start checking the mkdirs result, since that would change behaviour. The directory may already exist, so a false return is normal there.

The companion KYC activity still reads getSystemConfiguration() through an instance. It should go through the static call too, and its cast can then go. Returned values should stay the same. A check that getDate returns the given millis and getPath returns the same path string is enough.